The home-screen view models and their helpers get their coroutine scope through a project-local helper rather than the standard AndroidX lifecycle view-model scope. Bookmark loading and the other view-model jobs should run in the standard scope, so they are cancelled with the view model the same way everywhere.

Right now BookmarkViewModel$Impl starts its BookmarksLoader by calling Coroutines.launch with ViewModelScopes.scopeOf(this). The camera, search-by-codes and search-by-words view models do the same, and so do the Kotlin ResultFlows stateIn calls. UiTaskHandler does it too, but through a second helper, ScopeProvider.scopeOf. That gives two project-local ways to resolve a view model's scope, and neither is the one AndroidX already provides. I am replacing every call site with ViewModelKt.getViewModelScope(vm) in Java and vm.viewModelScope in Kotlin, and dropping the old imports. I am not keeping a thin wrapper, because a wrapper would still hide which scope is actually used.

The launch stays last in the constructor, so the loader still sees every field assigned. The launch arguments (null, 0, 3) stay the same. I still need to check whether anything else uses ViewModelScopes or ScopeProvider before I delete them. A test should show that onCleared cancels the bookmark loader, and that the launched jobs run on the same scope that stateIn uses.